Push notification handling reads message fields through opaque accessors such as w(), e(), q() and b(), so it is unclear which value is the title, the alert or the bundle. This makes the empty-payload check and the banner content hard to review and easy to get wrong. These reads should use the readable property names (title, alert, pushBundle, message), with notification behaviour left exactly as it is.

In the notification provider, pushes whose "type" is not "test" fall back to a fresh builder on the ACTION_DEFAULT channel when w(), e() or the "payload" string is empty. Otherwise, only in the else branch, the builder from super gets w() as content title and e() as content text, plus both icons. The comment repeats the cryptic names, so a reader has to guess what w() and e() hold. PushPayloadWrapper.getAlert already treats e() as the alert, and the neighbouring code already reads message.pushBundle. So w() is probably the title. I switch to message.title and message.alert and fix the comment to match. I leave the conditions alone: the "test" bypass, the isEmpty checks and the order of fallbacks stay as they are.

This only holds if the property names really are aliases for the same getters. Other spots need the same treatment: q() becomes pushBundle in the message handler, b() becomes message on NotificationInfo, including its doc comment, and getAlert uses alert. A test should check three things. A non-test push with an empty title still gets the default-channel builder. A test push bypasses that check. A valid push shows the title and alert text unchanged.